The refset creation tasks cast `UUID` values they take from concept UID collections, even though those collections already give back `UUID`s. The casts add noise and compiler warnings. The string refset task should read these values directly, the same way the measurement task is being cleaned up.

In `CreateStringRefset`, the string extension type UUID is taken from `RefsetAuxiliary.Concept.STRING_EXTENSION.getUids().iterator().next()` and cast to `UUID`. The same cast appears where the current status is resolved through `termFactory.uuidToNative(ArchitectonicAuxiliary.Concept.CURRENT.getUids().iterator().next())`. The edit to `CreateMeasurementRefset` shows that these iterators already yield `UUID`, so both casts are redundant. They probably date from before the collection was generic. I'll drop the casts and leave the calls untouched, so runtime behaviour doesn't change.

The alternative would be a shared helper that returns the first UUID of a concept. That would be a larger refactor for what is only warning cleanup, so I won't add one. Nothing else in this method needs to change. Dropping the casts means `getUids()` must stay generic, because the code depends on that to compile. No new test is needed. The existing behaviour of producing an extension with the current status and the given string value should stay as it is.